The chord-quality check and the figured-bass logic in Chord switch on bare integers such as 5, 11, 43 and 59, and on step-class set types 21 and 43. Nobody reading the code can tell which chord each number means without decoding the base-4 quality scheme by hand, and the same number 43 means two different things in the two switches. I want these branches written in terms of named chord qualities and set types, with results exactly as they are now, so the logic can be read and checked.

Right now the constructor path keeps the quality from getStepClassSet().getChordQuality() only when it is one of thirteen raw codes; any other code stores -2. determineFiguredBass then switches on m_scsStepClassSet.getType(), with fixed figure tables for types 21 and 43 and interval-based figuring for everything else. The values are correct, but they are only meaningful through the encoding in StepClassSet, where the third counts once, the fifth times 4 and the seventh times 16. For example, a major third plus a perfect fifth gives 3 + 8 = 11, and adding a minor seventh gives 43.

I will refer to named int constants on StepClassSet, such as MAJOR_TRIAD, DOMINANT_SEVENTH, HALF_DIMINISHED, the three augmented-sixth qualities, and the type names TRIAD and SEVENTH_CHORD. Keeping them beside the code that computes the encoding seems better than private copies in Chord. Case labels need compile-time constants, so these have to be static final ints. Each must keep the exact value it replaces. DOMINANT_SEVENTH and SEVENTH_CHORD are both 43 but belong to different switches, so that shared value is not a clash. In StepClassSet, the interval-quality cases in the encoding loop should likewise use Interval's named qualities, and the comment there should say "augmented" for the fifth, not "doubly augmented".

This is meant to be a pure rename, so tests should pin behaviour. The stored m_iChordQuality for each of the thirteen qualities should be unchanged, and an unlisted quality should still give -2. The figured-bass strings for triads and seventh chords in each inversion, such as "5\n3" for a root-position triad and "7" for a root-position seventh chord, should also come out the same.